Every Robolectric test class has to declare that it runs under RootApplication. New tests that forget this silently run under the default application and break in confusing ways. The application should be set once for the whole test suite, so each test class no longer repeats it.

Right now MessageHelperTest, and the other Robolectric tests next to it, each carry @Config(application = RootApplication.class) and import Config only for that annotation, and all but ErpPasswordTest import RootApplication only for it. The setting is the same everywhere. The real need is a suite-wide default, and the per-class annotation is just repetition that can drift. I want to move it to a single project-level Robolectric configuration, probably the one Robolectric reads for the test source set. Then I can delete the annotation and the imports it leaves unused from each class. I'd rather do that than add a common base test class carrying the annotation, because that would push every test into one inheritance chain just for configuration.

The risk is that the central setting does not take effect. Tests would then run under a plain Application, and static state such as RootApplication.applicationContext, which ErpPasswordTest still reads, would be missing. So every formerly annotated test needs to still pass without the annotation. The MessageHelperTest dialog and error-report flow should still work, since it probably depends on RootApplication's setup.